XymainlistCatalogueInfor.equals throws when the argument is of another type or when this object's FirstTitileID is null. It also has no matching hashCode, so hash-based collections misbehave. Equality should never throw, should stay keyed on FirstTitileID alone, and should be consistent with hashing.

Right now equals casts its argument straight to XymainlistCatalogueInfor and calls FirstTitileID.equals on the result. Passing an object of another type throws ClassCastException. Passing null throws NullPointerException. A null FirstTitileID on this side also throws NullPointerException. Because the class overrides equals without hashCode, two instances that compare equal can land in different HashSet or HashMap buckets. I will add a type check that returns false for other types and for null. Two null ids will count as equal, and I will add a hashCode based only on FirstTitileID, returning 0 when it is null. BookID stays out of identity.

The second-level catalogue class gets a similar type guard. It keeps its rule that a null-id argument is never equal, so the two classes will differ on null ids. Tests should pin down these cases: equals(null) and a foreign type both return false without throwing, two null ids compare equal, equal ids give equal hash codes, and a different BookID does not affect equality.